The room model used by the room screens offers no way to do most of the things a moderator or viewer does in a room. There is nothing to kick or mute a member (optionally with a reason), report a user, block a user and attach the screenshot afterwards, flip a seat's mic or set a seat's state, page through mic applications, or load recommended rooms (paged, or just the video ones). Callers must reach for scattered clients and presenters, each with its own callback style. These actions should be available from this one model, answering through the same retrofit-style callback.

Right now `RoomApi` is a `BaseMvpModel` with a handful of requests and a private `RetrofitAnswer` class. That class adapts an `HttpRequestCallBack<Any>` to an `OnRetrofitCallback`. The moderation, report, mic and recommendation calls the room screens need are missing. The comments I'd write point at where equivalents already live: `RoomApiClient.reportUser`, `RoomApiClient.forbidUser`, and the seat handling in `RoomPresenter`. Callers either go through those or have nothing. I want every one of these calls on `RoomApi` with a single callback type.

I could have callers use `RoomApiClient` and `RoomPresenter` directly, but that splits the screens across two callback styles and ties them to a presenter. I'd rather rebuild the same parameter sets here. I'll follow their conventions exactly where it matters. For the report, "uid" is the reported user and "reportUid" the reporter, so I copy the signed-in uid out of `getDefaultParams()` into "reportUid" before overwriting "uid". If the defaults probably lack "uid", the reporter goes out empty, and that needs a look. For the block, the block kind travels as "timeType" and the target as "targetUid".

Most calls are about the room the user is in. So I'll add one private helper that takes `getRoomInfo()`, returns null when there is no room, and otherwise adds "roomId" and "roomUid" to the defaults. Kick, mute and the mic toggle then fail through `callback.onFail(-1, "")` when no room exists, instead of sending a request without a room. Kick and mute take a nullable reason and add it only when it is given. The plain variants just pass null. Mute always sends status "1". The seat-state call needs the room's type as well, so it reads the room itself first and fails the same way. The recommendation calls don't depend on a room. They page with "pageNum" and a page size of 20, and the video variant asks for page 1 with "isVideo" as "1" or "0".

The mic toggle reads the member's position from `AvRoomDataManager` and looks at that seat's `mRoomMicInfo`. It sends state "0" when the mic is currently muted and "1" otherwise, so a missing mic info is treated as unmuted and gets muted. What `getMicPosition` returns for a uid that isn't seated is something I still need to check. The screenshot link for a block is sent with a null callback, because nobody waits for it. I need to confirm that `postRequest` accepts that.

Around this, I need to confirm a few things. `UriProvider` has to expose `kickMember`, `markChatRoomMute` and `officialBlockUpdate`. The service needs `saveUserReport`, `blockUser`, `lockMic`, `lockMicPosition`, `getConnectMicList` and `getRecommendRooms`, plus the `answer` helper that hands results to the callback. I'll add any that are missing. The screens that currently go elsewhere then move to these methods. The recommended-room flow in the loading transition view is already being reworked alongside this.

Tests should pin the parameter maps. The report must swap uid into "reportUid" and carry "reportType" and "type" correctly. Kick and mute must include the reason only when it is non-null, and mute must send status "1". The toggle must send the opposite of the seat's current mute state. With no room, kick, mute, toggle and seat-state must call `onFail(-1, "")` and send nothing. The page size 20 and the "isVideo" flag also need checking.